The activities still call status-bar padding and user-info helpers through com.brilanex.Tools.AppUtils. The project is moving those helpers to the AppUtils2 utility class. SelectVipTicketsActivity should get its status-bar spacing from AppUtils2, as the other VIP and account screens are being switched to do, so the title bar lays out the same way everywhere.

Right now SelectVipTicketsActivity imports com.brilanex.Tools.AppUtils and calls AppUtils.setStatusBarHeight(this, this.ImageTitle) just after setting the title text to "VIP会员". The same migration is happening in VipLevelDetailActivity, VipPrivilegesActivity, ModifySexActivity, MyCollectionActivity and ModifyPwdPhone. Each of those swaps the import and calls AppUtils2 with the same arguments. I'm keeping this screen in step so it doesn't stay tied to the old class. AppUtils2 probably has a setStatusBarHeight with the same signature, but I still need to confirm that.

The edit itself is small. I change the import to AppUtils2 and change the one call site. The title text, the ImageTitle view and ToastUtil all stay as they are. Some of the other screens also move from the developmentkit ToastUtils to ToastUtil, but this file already imports ToastUtil, so nothing changes there. Before I'm done I should search this file for any other AppUtils references. A test should check that the title view's top spacing still equals the status-bar height after initViews runs.